The bundle-dumping helper in PushReceiver creates a throwaway StringBuilder for every bundle key and then copies the result into the outer builder. That is wasteful and hard to read. Each key should be appended straight to the shared builder, and the output text must stay exactly the same.

The helper loops over bundle.keySet() and builds one line per key: "\nkey:", the key, ", value:", then the value. It reads the value with getInt for JPushInterface.EXTRA_NOTIFICATION_ID, getBoolean for EXTRA_CONNECTION_CHANGE, and getString for everything else. In each branch the line goes into a fresh StringBuilder, which is converted with toString() and only then appended to extras. So each key costs an extra builder and an extra string copy. The pieces can simply be chained onto extras, because StringBuilder.append returns the builder itself.

I am keeping the three branches, the getter used for each key and the literal pieces exactly as they are. Only the intermediate builder goes away, so the text for each key is the same characters in the same order. A null result from getString still comes out as "null", just as it does today. The final extras.toString() stays. A test should put one int notification id, one boolean connection flag and one string into a Bundle and check that the returned text is the same before and after the change.